In the setup screen's check cards, the local flag that marks the "xm_recents" and "tested" checks is called `auto`. That name suggests something automatic, but these checks simply can't be opened directly and only get the confirm button. The name should say what the flag means, so readers don't misread the Fix/confirm logic.

When a check is not ok, the card-building code in SetupActivity decides whether to add a "Fix" button. It does this with a local boolean, `auto`, which is true when `c.key` is "xm_recents" or "tested". The Fix button is skipped in that case, and the "I've done it" button is still added whenever `c.confirmable` holds. The comment above the flag already says these checks "can't be opened directly, so they only get the confirm button". The name `auto` doesn't match that. I'm renaming it `confirmOnly`, which restates the comment and reads naturally at the `if (!confirmOnly)` site.

This is a pure rename of a local val. It has one use, so nothing else in the file depends on it. Behaviour stays the same: the set of keys, the condition and the button wiring are unchanged. The other small cleanups going in alongside, a redundant `Planner.` qualifier and an inlined temporary in Notifs, are unrelated tidy-ups. No new test is needed. Any existing check that Fix is hidden for those two keys should still pass.